Choosing the AI art (anime) service in the photo picker lands the user in the general editor instead of the AI art screen. The picked, prepared photo should open in the AI art screen for that service. Every other service should keep opening the editor.

When the picker reports Ready, PickerService stores sourceUri. It then builds an intent that always targets ixvelio.app.remove.screen.editor.MainEditorActivity, passing the uri and service extras along with FLAG_ACTIVITY_NEW_TASK. So "anime" goes to the wrong screen. The fix is to pick the target class from event.service: "anime" maps to ixvelio.app.remove.screen.aiart.AiArtActivity, and everything else stays on the editor. The intent uses setClassName with a string, so I keep that form rather than adding a class reference here. The extras don't change, so AiArtActivity gets the same uri and service it would have had. That uri points at the prepared photo, not the raw source.

This one remaining branch seems clear enough as a conditional. A lookup map would only pay off if more services get their own screens. BaseActivity already maps AiArtActivity to the "anime" service list, and it can now use an is-check on the imported class. AiArtActivity's save path goes through BaseEditorActivity.openSaveScreen. That now decodes the file and saves the bitmap to the media store, so the test should read the saved image back through the content resolver and check that its size matches the result. A picker test asserting which activity "anime" starts would also help.